The battery-notification member list's row composable reads a member's tag chip, own-row highlight, notify toggle and loading state under names that the member state class does not provide. The rows cannot get at their data, so the list needs those fields to render.

The member state class holds immutable public fields that its constructor fills in: groupId, alertItemId, isCurrentUserOrDevice, name, image, tag, notify and loadingNotify. The row's item composable expects the same data under other names. The tag is its label. The current-user-or-device flag is its highlight. Notify drives the toggle, and the loading flag goes with that toggle. I will add these as extra final fields and set them in the existing constructor from the matching values.

I am not renaming the existing fields because other code probably still reads tag, notify and the rest. I am also keeping the constructor signature as it is, so no caller has to change. The new fields only restate the originals. Equality and the class's other overrides probably do not need to cover them, but that is worth a quick check. A test should build a state and assert that label equals tag, highlighted equals isCurrentUserOrDevice, requesting equals notify, and hidden equals loadingNotify.